Result wrappers are split across more than one package: `response.Result` in some places and `resource.Result` in others. Screens such as FAQ, bootcamp schedule, payment verification and my-learning each use their own. All of them should use the one shared result type under `app.response`. Then every view model and observer agrees on the type and the same Loading, Success and Failure handling.

`FaqResultObserver` is an `Observer` of `Result<BaseData<GetFAQResponse>>` from the `response` package. It shows the progress dialog on Loading. On Success it builds the list from `value.data?.data?.result`, where a null anywhere in the chain leaves the adapter set with zero items, then dismisses the dialog. On Failure it dismisses the dialog and falls back to `R.string.api_internal_error` when the message is null. The view models and other observers are moving to the shared type in `app.response`. If this observer keeps the old type, it will no longer match whatever LiveData the FAQ fragment observes. So I am changing only the type and the branch patterns, and leaving the branch bodies alone.

Other call sites using the shared type also have an Empty case. I still need to check whether the FAQ `when` covers every subtype of the new type, or whether Empty needs handling. I also need to check that the FAQ view model posts the same type, which it probably does.

A test should pin down three things:
- Loading opens the dialog.
- A Success with a null chain yields an empty adapter and a dismissed dialog.
- A Failure with a null message shows the generic error string.